Several match and vote screens misbehave, and the match tests do not catch it. When the match list loads its next page it seems to jump back to the top, so the user loses their place. After a match signup is cancelled, pulling "my matches" to refresh should leave the list empty. A vote with only two options should not show a third, empty choice. With the server unreachable, the signup form's submit should do nothing rather than move on. I want the match tests to pin each of these down so they cannot come back.

The match-list test scrolls to position 9, waits until the adapter holds 11 rows, then taps a row. It never checks where the list ends up. In the activity list, every response set a new LinearLayoutManager and adapter on the RecyclerView. That throws the scroll position away. The match list probably builds its list the same way. To catch a reset, I first idle the main looper so a layout pass runs. Then I check that findFirstVisibleItemPosition on the LinearLayoutManager is above 0. Without the idle, the layout manager may not have laid anything out yet, and the check would tell us nothing.

For the cancel flow, the test currently checks only that the detail screen finishes, the toast and myMatchCount, which reads server state. It never looks at the "my matches" screen. I build a TakepartActivity before the cancel and wait until its recyclerciew adapter shows one row. That proves the screen really listed the signup. After the cancel I trigger a pull-to-refresh on srl2 and wait for the adapter to reach zero. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call it. So I read the private mListener field by reflection and call onRefresh directly. This needs java.lang.reflect.Field and a throws clause on the test method. If a support library update renames that field, the test will fail loudly rather than pass without checking anything, which I can accept.

For the offline signup, the test already ends with a fresh user sent to PersonalInformationActivity. I stop MakerServer and build a new SignUpActivity from the same intent. Then I click btn_submit right away and assert that no activity was started. The profile request can never answer, so submit must quietly do nothing. It must not crash or navigate using a profile it never received. SignUpActivity probably needs a guard for that case, which still needs a look. I should also check that the test base restarts or tolerates a stopped server for the next test, since stopping it mid-test is new here.

In the vote test, setVoteItem used to fill exactly three radio buttons from the first three entries. With fewer entries, that either fails or leaves a blank third choice. The new behaviour hides the leftover buttons. I open the vote at row 7 and assert radio3 is GONE, then dismiss the dialog so it does not interfere with the next step. This relies on the stub server's vote at that row having exactly two options. That needs confirming in the stub data.

Alongside the tests, the list activities get a loading flag so one bottom-scroll cannot request two pages. The flag is cleared when a non-empty page arrives or an error comes in, and an empty page leaves it set. The layout manager and adapter are set only when the adapter is null. The activity tests cover the two-page case with a bottomTwice helper that expects 20 rows. The match list should follow the same pattern, though my test here only pins the scroll position.

What these tests must pin down: an appended page does not reset the first visible position. A refresh after cancelling empties my matches. A two-option vote hides radio3. A submit with no profile starts nothing.